The TextFormatterTest name fixture is a long anonymous IName implementation with hard-coded values. It is verbose and duplicates what the production name factory already provides. The test data should be built the way real code builds names, so the tests stay short and match actual behaviour.

Today the private helper name(argCountry) in TextFormatterTest returns an anonymous IName. Its getters return fixed values: "Ann" as first name, "Lee" as last name, "Marie" as middle name, "Dr" as salutation and "Jr" as suffix, plus the country passed in. That is about thirty lines of boilerplate to produce one value object. If IName ever gains a method, the anonymous class also has to be updated by hand. BasicNameFromStringFormatter already has a getIName factory that builds a name from those fields, so I want the helper to delegate to it in a single line.

The main risk is argument order. I'm assuming getIName takes first, last, middle, salutation, suffix, country, but I still need to check its signature. If it doesn't, every getter would quietly return the wrong field. I should also confirm the factory keeps the strings as given rather than trimming or normalising them. The existing formatting assertions are the real check: they should pass unchanged. Nothing outside this test should need to change.